The account setup fragment no longer builds against the reworked OAuth result API. The result type it declares and passes around for parsed OAuth intents is gone from OAuthIntents under its old name. The fragment needs to compile again and keep handling OAuth sign-in results exactly as before, so account setup still works.

The fragment refers to OAuthIntents.OAuthResult in three places. It is the parameter type of handleOAuthResult and of applyCredentialsToAccount, and it is the local type of the value returned by OAuthIntents.parseOAuthResult(intent) in the result-handling path. OAuthIntents now exposes the parsed result as Oauth2Result, so each of these references breaks. Kotlin callers such as MSALViewModel now call parseOAuthResult as an extension inside with(OAuthIntents). From Java I probably keep the static-style call OAuthIntents.parseOAuthResult(intent), but I still need to check that it is exposed that way to Java callers.

The fix is a type rename only. Behaviour should not change: the result == 0 branch, the null-intent check, the "Setup Successful" event property and the worker-thread contract of handleOAuthResult all stay as they are. Subclasses or other callers of these public final methods also have to use the new type name, so I should search for any remaining OAuthResult references. A test should confirm that a successful intent still reaches handleOAuthResult and marks the event successful.